The three wolf upgrade menus are opened through inconsistently named methods: OpenDamageUpdateMenu, OpenHealthUpgradeModule and OpenSpeedUpgradeModule. The names are misspelled or misleading, and that makes the code confusing to read. They should share one consistent "Open…UpgradeMenu" naming so the upgrade menu entry points are obvious and uniform.

Right now the upgrade menu's click handler closes the inventory and dispatches by material. DIAMOND_SWORD calls DamageUpgradeModule.OpenDamageUpdateMenu, where "Update" is a typo for "Upgrade". REDSTONE and SUGAR call OpenHealthUpgradeModule and OpenSpeedUpgradeModule, which say "Module" even though these methods open a menu. I'm renaming all three to the Open<Kind>UpgradeMenu pattern. This is a pure rename with no behavioural change, so there is no reason to add aliases or wrapper methods.

Each module also calls its own open method again after a successful purchase to rebuild the GUI, so those self-calls need the new names. The comments that reference the method also need updating. Those comments warn that the click handler matches on the inventory title built in the open method, and I want them to stay accurate. The title strings themselves do not change. Any other callers in the project still need a search. The test is simply that everything compiles, and that clicking the sword, redstone and sugar icons still opens the damage, health and speed menus.